The settings screen code for the proxy and default system prompt panels is very hard to follow. Its layout emission goes through helpers and a setter type whose names say nothing: one wraps composable lambdas, one type holds the node setters, and one pair of calls applies those setters and the composite key hash. Anyone editing this screen must guess what each call does. I want this file to use descriptive names for these pieces, in line with the other screens that get the same treatment, and I want rendering and recomposition to behave exactly as they do now.

The content class builds two layouts: the default system prompt section and the global network proxy section. Each starts by emitting a column node. It either creates the node or calls useNode, then applies four setters taken from zb4: D for the measure policy, C for the composition local map, E for the key hash and B for the materialized modifier. Between the key hash and the modifier it calls z44.e. A nested row then applies the policy, local map and modifier setters again, with the key hash going through lp.t. The two wrapper branches at the top pass a constant key and a new inner ProxySettingsContent, using variants 3 and 2, into e64.e, and hand the result to a64.a.

The trouble is naming only. f20, z44.f, z44.e and e64.e carry no meaning. A reader has to know that f20 is probably a node-setter value, that z44.f probably applies one to the current node, that z44.e probably applies the pending composite hash, and that e64.e probably remembers a composable lambda under a stable key. The same pattern is being renamed in CommandCardContent, AiSettingsContent and ComposableContentLambda. This file should match them so the Compose plumbing reads the same everywhere.

I'm renaming rather than adding comments or local wrapper functions. Comments at every call site would repeat themselves and drift out of date. Local wrappers would add a layer that hides the real call. The setter type becomes NodeSetter, the apply calls become Updaters.set and Updaters.applyHash, and the lambda helper becomes ComposableLambdas.rememberLambda. The arguments and their order stay exactly as they are, so nothing about composition changes. I'm keeping the zb4.D/C/E/B fields, a64.a, c73.b and lp.t as they are for now. The row key-hash path in this file still goes through lp.t. Renaming it is a separate step, and I won't force it to match the Errors.updateCompositeKeyHash call used elsewhere in this pass.

The ordering is the detail I must not disturb. In each column block the key hash must be set and the hash applied before the modifier is set. Both column blocks and both row blocks follow the same sequence, and each must keep it. The lambda keys 1363958142 and 958355588 must stay paired with variants 3 and 2. Swapping them would change which remembered lambda is reused. The condition checks in the wrapper branches, including the forceRun fallback, stay untouched.

The new names have to exist as real declarations wherever the old ones were defined. That probably means renaming the type and the helper classes in their own files. Every other caller across the project also needs updating, not just the four files I'm looking at. I still need to check whether anything else calls z44 or e64 through other members, so that I rename only the members this pattern uses and don't break unrelated callers. One comment in AiSettingsContent now refers to ComposableLambdas.e. It is worth a look later so that it matches the method name.

For verification, the build has to compile with no remaining references to the old names at these call sites. The proxy and prompt panels need a UI test that renders both sections and checks the headings "默认系统提示词" and "网络代理（全局）" along with the save and reset rows. A recomposition test should confirm that only a change to textState rebuilds the reset action, and that any captured state still rebuilds the save action.